Across the app, view visibility is set with bare integers like 0 and 8, and comments have to explain what they mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent reads directly, with behaviour unchanged.

In CommonLotteryItemsFragment, tab setup hides the tab layout and shows tvTitle when there is exactly one tab. With several tabs it does the reverse and tells the LotteryBetDialog listener the first group's name. Both branches pass 8 and 0 to setVisibility. These are the values of View.GONE and View.VISIBLE, but a reader has to know that, and several adapters and activities even carry comments decoding the numbers. I will swap in the named constants. The values stay identical, so the single-tab and multi-tab paths behave exactly as before. I am not switching to a helper or to View.INVISIBLE, because that would change layout behaviour.

The same replacement goes into other classes such as BankIconVisibilityCallback, PlayRulesAdapter, MessageAdapter, NoticeAdapter and InitUiRunnable. Each needs an android.view.View import if it lacks one. This fragment probably already imports View, but I should check that it compiles. I will also drop the now-redundant comments that explain 0 and 8. No test needs to change. An existing UI check that a single tab hides tabLayout should still pass.